On the study record screen, if loading the next page fails (for example because of a network error), a later load-more asks for the page after the one that failed. That page's records never appear. A retry after a failed load-more should ask for the same page again, so nothing is skipped.

In `NewStudyRecordActivity`, the page counter `p` starts at 1 and goes back to 1 on refresh or a filter change. It is increased before a load-more request, and it only goes back down when a page comes back with no list. The request's error callback stops the refreshing and loading indicators and shows the `intent_error` toast, but it leaves `p` alone. After a failed load-more, `p` still points at the page that never arrived, so the next load-more moves past it. I will decrement `p` in the error callback so the counter returns to the last page that loaded.

I guard the decrement with `p > 1`. A refresh or a first load that fails at page 1 must not push the counter to 0 or below. This handles the refresh case without adding a separate flag for whether the request was a load-more. I also update the field's doc comment so it says failures step the counter back too. A test should check three things: a failed load-more followed by a retry asks for the same page number; a failure with `p` at 1 leaves it at 1; and the existing empty-list step-back still works.